The building details page of the ISI inspection sheet no longer builds. The header, building-data, property and tapping-data model classes it reads and writes have had their accessors renamed, the enum types used for the wheel pickers expose their value under a new name, and the shared button and selector views register listeners differently. The page should again compile and behave exactly as before. Every button and amount selector must still show, edit and save the same field, under the same request codes and with the same rounding, so that existing sheets and the generated PDF stay correct.

Right now the page wires its listeners through the static setListener helpers on UiDetailsButtonView and UiInvShBuildingDetailsSelectorView. refreshAll fills each button and selector from getGeneratorHeader, getBuildingData, getPropertyE, getTappingData and getPropertyF using descriptive getters such as getUsage, getUserCount, getHouseConnection and getInHouse. onDetailsButtonClick reads each current value with getValue and opens the wheel with a title and a request code from 3598 to 3607 and 3619 to 3624. onActivityResult maps that code back to a setter, and the selector callback writes amounts back through setUserCount, setWaterConsumption, setSupplyPressure and setInstallationDate.

Those names no longer exist on the classes underneath. The generator header now offers Kind, Quantity, Weight and Category. Building data offers Shape, Material, Finish, Texture, Length and Count. Property E offers Sheet and Frame, tapping data offers Lever and Grip, and the wheel enums give their numeric value through buildSpec instead of getValue. The view helpers split into setClickListenerForAll for the details buttons and setAmountListener for the selectors. The same kind of rename appears on the water-softening object details page, where ObjectType gives way to OutputType with getCode and getLabel, so this is one sweep across the models and not a change local to this page.

I'll rename call by call and keep the control flow exactly as it is. I could also use the rename to fold the three parallel if-chains (refresh, click, result) into one table of button, field, title and request code. That would be tidier, but the comment already warns that all three places have to agree. Changing the structure and the names together would make a wrong pairing much harder to spot in review. So I keep the request codes, the titles, the Math.round handling for the int fields, and the unrounded pass-through for water consumption and supply pressure exactly as they are. The one thing I need from the model is the field-to-name mapping: usage to Kind, vacancy to Category, user count to Quantity, water consumption to Weight, house connection to Shape, meter size to Material, water filters to Finish, pipe material to Texture, supply pressure to Length, installation date to Count. Each getter must pair with the setter of the same name.

The tapping data needs care. Today refresh and click read getInHouse and getInConnection, while the result handler writes setInHouse2 and setInConnection2. After the rename both sides use Lever and Grip. I still need to check in the model that Lever and Grip really are the second in-house and in-connection fields, and that they are distinct from Property E's Sheet and Frame, because the two pairs share titles and only request codes 3606 and 3607 tell them apart. I also need to confirm that buildSpec returns the same index that the fromValue factories accept. If it returns anything else, the wheel would open on the wrong row, or the saved value would shift.

Nothing else in this file should move. The comment about lay_inv_sh_building_details and the NullPointerException still applies. The property F head, base, cap, hub, axle and rim getters already carry their new names, so only their getValue calls change. Other pages that call the old listener helpers or old getters probably need the same treatment, and a project-wide build will show me where.

For tests, the new Robolectric PDF generator test already imports BuildingUse and DiameterType, so it is a natural place to pin the model side. I'd check that setting Kind and Shape changes the text drawn on the page. On the page itself, a test should go through each request code in onActivityResult and confirm that refreshAll then shows the matching label on the matching button. It should also check that the value buildSpec reports, fed back through fromValue, returns the same enum constant. For the counts, it should check that 2.5 rounds to 3 for Quantity and Count, while Weight and Length keep their fractional values.